The playlist tab can crash when its view is destroyed and recreated, for example on swiping away in the pager and coming back. The same can happen when a background load finishes after the view is gone. The tab should survive view recreation and late results without crashing, and still show its playlists when it returns.

Today PlaylistListPresenter calls getView().showPlaylists directly in three places: the snapshot handler, showMostPlayed and showRecentPlayed. These are callbacks from asynchronous loads. If PlaylistFragment's onDestroyView has already detached the view, getView() returns null and the call throws. A second cause sits in the fragment. The presenter is created and attached in onCreate, but onDestroyView detaches it. When the view is recreated, the same detached presenter is reused, so every callback then meets a null view. PlaylistDetailsFragment has the same pattern.

So I need two fixes. First, I move presenter creation and attachView into onCreateView in both fragments, so each view gets a live presenter. Second, I add null guards in the presenter callbacks, because a load can still complete after detach. I prefer an early return over trying to cancel subscriptions, since other code probably still needs checking for that. A Robolectric test should open the playlist tab, recreate the view and check that the system playlists still list Recently added, Most played and Recently played.